The QR-code scanning screen no longer fits the rest of the client. It refers to the web page screen at a package where that screen no longer lives. It also drives the activity check-in request through types and methods with unclear names (`b_2`, `a`) instead of the Retrofit call API that the networking layer uses elsewhere. The screen needs to build again and behave as before. A scanned link that is not an activity code should still open in the in-app web view with the right address. An activity code should still trigger the check-in lookup and report success or failure.

Today `ScanQRCodeActivity` handles a scan result in one of two ways. For a plain link it opens `WebActivity` and passes the result as the "title", "url" and "share" extras, then finishes in both places. For an activity id it calls `checkActSignUp`. That method builds an `ActInfo`, asks `actApi.checkIn` for a call typed as `b_2<ServerResponse<Void>>`, and starts it with `a(...)`. The failure override is also named `a` and forwards to `super.a`. Sibling screens such as `CoinTipActivity` and `ActLiveDetailActivity` are moving to `retrofit2.Call`, `enqueue` and `onFailure`, and `ResponseCallback` probably now only offers `onFailure`. So this file has to follow, or it will not compile.

I'll keep the same shape rather than rework the flow. I'll import `retrofit2.Call`, type the check-in call as `Call<ServerResponse<Void>>`, start it with `enqueue`, and rename the failure override to `onFailure(Call<...>, Throwable)`. That override still delegates to super, so the shared error handling is unchanged. `onResult` and its success branch stay as they are. I'll point the import at `com.welsavex.client.activity.WebActivity`. For the address, I'll use the screen's own extra key, `WebActivity.EXTRA_WEB_URL`, instead of the hard-coded "url", the same way `CoinTipActivity` does. That keeps the sender and the receiver in step if the key ever changes. "title" and "share" stay as literal strings. I still need to check that the relocated `WebActivity` reads those two keys.

Both launch sites need the same key change. Missing one would silently open a blank page. A test should scan a non-activity link and assert that the started intent targets `WebActivity` and carries the scanned text under the web-URL key. It should also check that the check-in path reaches `onResult` on a response and goes through `onFailure` on a network error.